Our injection factories take their lazily resolved dependencies through `n90.a_2`, a type with an unclear name, rather than the standard `javax.inject.Provider`. This makes the factories harder to read. It also makes them awkward to wire from ordinary Dagger code. The dependency holders should use the standard provider type throughout, and behaviour should not change.

Right now `ServerStateClientInterceptorFactory` takes an `a_2<GrpcStatusInterceptor>` in its constructor and keeps it as `interceptorProvider`. The interceptor is not resolved until `get()` runs, as the class comment says. `create` accepts the same type. The trouble is only the type itself. `a_2` does not say what it is, and it differs from the `Provider` that Dagger and other callers expect. The lazy behaviour is already right and should stay as it is.

I'll replace the `a_2` import with `javax.inject.Provider` and retype the constructor parameter, the field and the `create` parameter. `get()` and the non-`@JvmStatic` companion function stay untouched. The same swap is needed in the sibling factories: `ServerStateOkHttpInterceptorFactory`, `ServerStateInterceptorRxFactory` and `GrpcChannelProvider`. The alias imports that use `a_2` as `InjectProvider` and the view-model helpers returning `InstanceFactory.create` also need it. Otherwise call sites end up with mixed types. Any other files still using `a_2` need a search. A compile is the main check. A test should confirm that the interceptor provider is not called until `get()` runs.